In IntArgRunnable, opcode 1 delivers the scroll-percentage engagement signal to a target typed as the opaque class `androidx.browser.customtabs.w_2`. Any real Custom Tabs engagement callback can't be used, and tests need a concrete stub. The dispatch should accept any standard engagement-signals callback and hand it the index and bundle.

Today the opcode 1 branch casts `target` to `androidx.browser.customtabs.w_2`, a class with an unclear name. It calls `onGreatestScrollPercentageIncreased(index, payload as Bundle?)` on it. Because of that cast, only that one concrete class works as a target, and the test has to build a `w_2` and check a global `StubCalls` log. I will cast to the public `EngagementSignalsCallback` interface and import it at the top of the file. Then any implementation, including an anonymous object, gets the call. The interface parameter is a non-null `Bundle`, so the payload cast becomes `as Bundle`. A null payload for this opcode will now throw at the cast instead of passing through. Callers that post opcode 1 probably always supply a bundle, but that still needs a look.

The other opcodes stay as they are. Other places that refer to `w_2` probably need to be moved over too. The test should build an anonymous `EngagementSignalsCallback` and run opcode 1 with index 60 and a bundle. It should check that exactly one call arrived and that it carried 60 and that same bundle instance.